The listing action filters still compile against the old `geocache.log` package and its `Filter` interface with `getTypes()`. `GeocacheLogType` now lives in `com.welviro.commons.log` and exposes `LogTypeFilter` with `getLogTypes()`. `ArchiveNeededActions` and its siblings need to target that API so the build works again. The types each filter returns must not change.

`ArchiveNeededActions` imports `GeocacheLogType` from `geocache.log` and implements its nested `Filter`. Its `getTypes()` returns `NEEDS_ARCHIVED` when `archived` is true. Otherwise it returns `OWNER_MAINTENANCE` and `ANNOUNCEMENT`. It builds those lists through the helpers `k.d0.l_2.a` and `k.d0.l_2.b`, whose names are unclear. I need to point the import and static import at `com.welviro.commons.log`, implement `LogTypeFilter`, and rename the override to `getLogTypes()`. I'll use `List.of` for the lists. It is plain JDK and removes the dependency on the unclear helpers.

`List.of` gives immutable lists, so callers that mutate the result would now fail. Those callers probably still need a look. The other action classes in this package need the same change. `GeocacheTypeActions` also moves `GeocacheType` to `com.welviro.commons.geocache`. A test should pin down both branches of `ArchiveNeededActions`: one element for archived, the two-element list in order otherwise, and no overlap between them.